After a successful Alipay payment on the VIP renewal screen, nothing happens. The payment callback checks for success but does no follow-up. The user stays on the renewal page, and the stored user record keeps the old VIP end time. A renewal should refresh and save the user's info and then close the renewal screen, the same way a purchase on the buy screen already does.

When BuyActivity sees resultStatus "9000", it calls a private httpGetUserInfo(). That method posts to the getUserInfo endpoint and replaces the stored UserBean, first with DataSupport.deleteAll and then with save. On a successful save it calls ActivityUtils.finishToActivity(BuyActivity.class, true). In VipRenewActivity the matching "9000" branch is empty, which is why a renewal leaves stale data and an open screen. I could copy the request into VipRenewActivity, but then two copies of the fetch-and-save logic would drift apart. Instead I make httpGetUserInfo static and package-visible, and have it take the screen to finish as a Class<? extends Activity>. BuyActivity passes its own class in both of its success paths, and VipRenewActivity passes VipRenewActivity.class. The method has no instance state, and the Util toast on save failure is a static call, so making it static should be fine.

A test should drive the renewal page through two cases. A failed Alipay payment must leave the activity open and the stored VipEndTime unchanged. A successful payment must finish the activity and store the new metime from getUserInfo, and that value should differ from the old one.